The generated marshallers, InputMarshaller2 among them, implement our in-house Marshaller and MarshallerWriter types and use app.value.ResponseField. They need to plug into Apollo's runtime directly. That way responses are written through Apollo's marshalling contract and not through a parallel in-house abstraction.

InputMarshaller2 implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and writes the fields of AddMobileCommentPayload in FIELDS index order, typename first, then success, with a null comment written as a null object. The body only calls writer methods such as writeString with ResponseField values. So if the contract types are swapped for Apollo's ResponseFieldMarshaller, ResponseWriter and com.apollographql.apollo.api.ResponseField, the body should compile unchanged, provided the FIELDS arrays now hold Apollo ResponseField instances. That still needs a look in AddMobileCommentPayload.

I could keep Marshaller and adapt it to Apollo. That would keep the double abstraction alive, and some sibling marshallers already cast MarshallerWriter to a ResponseWriter. Moving every marshaller to the Apollo types keeps those casts, though they become redundant and harmless. The same move applies to ListFieldMarshaller, OptionalObjectMarshaller2, the app.video marshallers that import ResponseField.CustomTypeField, and PhotoEdgeMarshaller. A test should pin down that the field order holds and that a null comment is still written as null.